The shared helpers and app-wide state have been given consistent names. Duplicate font helpers are folded into one, the Persian font is read as a property, the vibrate setting has a single name, and one event-logging call with an optional parameter covers both cases. This signals-categories fragment still uses the old names, so it no longer builds against the updated helpers. It needs to move to the new names and keep its behaviour: showcase fonts, the signal-count refresh guard, and banner analytics. The banner slider should also build its images from the banner's main image field.

Right now this fragment builds its showcase tooltips three times, once each for the market-flow button, the move button and the put-option view. Each time it sets the builder's j and i to App.getFontPersian(). The signal-count loader returns early when AppState.isVibrateEnabled is true or refresh is false. Banner clicks that open a URL call Helpers.logEventWithParam. The slider is filled with h94 objects built from each alert's imageThumbnail. The same kind of rename is happening across the other fragments. There, setupRootView, applyFontToRoot, applyStyle and applyLayoutStyle all become applyFontToView, and logEventWithParam becomes a logEvent overload. This file is one of the callers left to update.

Each fix here is a straight substitution. All three showcase builders take App.fontPersian in place of the getter. The URL-banner log goes through Helpers.logEvent with the same "Open URL Banner", "URL" and banner.url arguments. The refresh guard reads AppState.vibrateEnabled. Apart from the slider, I keep every call site's arguments and control flow the same. That way the change stays a rename, and any behaviour change stays visible on its own. The guard tying signal-count loading to the vibrate flag looks odd. It deserves a separate look, but I am not touching its logic here. For the slider, the banner model's image field is the one to use. I want to check how that image scales under zx3.FIT compared with the thumbnail.

Before calling this done, I need to search the project for any other users of getFontPersian, isVibrateEnabled, logEventWithParam and imageThumbnail. A leftover reference would break the build the same way. I also need to confirm that the new logEvent overload sends the parameter name and value exactly as logEventWithParam did, so analytics keys don't shift.

A test should pin down several things. The showcase builders should still get the Persian typeface for both fonts. The refresh guard should still return early under the same flag combination as before. A URL banner click should log an event named "Open URL Banner" with a "URL" parameter equal to the banner's url. The slider should get one image per alert, in order, taken from the image field.